The subscribe button handler in the choose-plan fragment writes the chosen plan name directly into billing preferences. Recording the selected plan belongs with the shared subscription view model, which already owns purchase queries. The fragment should only hand the plan over and start billing.

Today the subscribe click listener in ChoosePlanFragment sets BillingPrefs.planName to the selected plan's planName from planViewModel, or an empty string if nothing is selected, and then calls launchBillingFlow. The comment there already says the plan status goes to the shared view model before billing starts. Yet the code skips the view model and writes the preference itself, so the fragment depends on BillingPrefs just for this one line. I move the write into SubscriptionViewModel behind a setPlanStatus method that takes the ChoosePlanViewModel. It keeps exactly the same orEmpty fallback, so behaviour does not change.

The fragment then no longer needs the BillingPrefs import. The view model file picks up imports for BillingPrefs and ChoosePlanViewModel. The write still has to happen before launchBillingFlow, so later purchase events read the right name, and I keep that order. I could pass just the plan name string instead, which would keep the view model free of ChoosePlanViewModel. I follow the call shape the fragment needs here, though. A test should check that calling setPlanStatus with a selected plan stores its name, and with no selection stores an empty string.